The About screen and the novena prayer screen ignore the font size the user picks. After choosing a size from their font context menu and reopening, the text still shows at a base size tied to the screen-size class. Both screens should reopen with their text at the chosen size, as the other screens probably already do.

AboutUsActivity and NovenaPrayerActivity both read a stored user size, but they size their TextViews from fontSize. In NovenaPrayerActivity, fontSize is the value the screen-size class picks: 30 for XLARGE, 25 for LARGE, 20 for NORMAL, 15 for SMALL and 40 otherwise. So a choice from the menu never takes effect. The fix is to pass userFontSize to every setTextSize call and keep the existing offsets: copyright stays at minus 4, and the titles and day lines stay at plus 2, 3 or 4. I could drop the screen-bucket branches entirely, but they also inflate the layout, so I leave them. I only correct the comment and the class doc that say text is sized by bucket.

A test in FontSizeTest should choose a size on each screen, reopen it and check the sp size of secondPara and Text1. Reaching the prayer screen needs NovenaTest's novenas and tap helpers, so I widen them from private to package-private.